When the in-app browser loads an ordinary page whose address merely contains an app command later on, for instance in a query parameter, the command runs anyway. It might close the browser or share something. Only addresses that actually begin with a command should trigger one. Other pages should load normally.

Right now handleUrl runs the compiled pattern with matcher.find() over the whole URL. find() matches anywhere in the string, so "taxseedriver:" or "app:" followed by an action name in a query string or fragment counts as a command. handleAction then fires for it. The result is that a help page whose link carries something like next=app:closebrowser would close the browser rather than open the page.

I'm adding a guard that the URL starts with "taxseedriver:" or "app:" before any matching happens. That keeps the existing loop, so a genuine command URL with several chained commands still runs each one. Anchoring the regex would also work, but then only the first command would match, and chained commands would break. With the guard, a page URL makes handleUrl return false, and the WebView should then load it. The test needs to check that shouldOverrideUrlLoading returns false for such an address and that WebViewActivity stays on top.